When adding a user on a device where a PIN is optional, the Add button stays disabled unless a PIN is entered. Leaving the PIN blank should be allowed there. Also, a device reporting a zero or negative maximum code length should not override the default PIN length limit.

In maybeEnableAdd, the branch before the final else disables mAddUser whenever mPin is empty or mIsPinValid is false. That holds even when isPinRequired() is false. So on devices where the PIN is optional, an empty PIN still blocks adding the user. I want to disable the button only in two cases: a PIN is required but not valid, or the user typed a PIN that is not valid. I am narrowing that one condition rather than restructuring the branches, because the earlier branches already handle the required-and-valid case. A test should check four cases: optional PIN left empty enables Add, optional PIN that is partial or invalid disables it, and the required-PIN cases behave as they do today.

Separately, the lookup in HelixesTable reads max_code_length and assigns mMaxCodeLength whenever a row is found, whatever its value. A device row with 0, or a null read as 0, would then limit PIN input to nothing. I will assign it only when the value is positive, so the existing default stays in place otherwise. It is worth checking that mMaxCodeLength has a sensible initial value.